Callers reach the follow helpers on ValmeDexFollowUtils through inconsistent accessors: lowercase `companion` in some places, `INSTANCE` in others, and the old `follow`/`unfollow` names. This file should use the same accessor everyone else uses. Otherwise it and its siblings drift apart or stop compiling against the utility class.

In this follow-state consumer, the relation coming from `getRetryCount()` goes through `ValmeDexFollowUtils.companion.toRelationValue`. If it differs from the stored `followRelation`, the code branches on `ValmeDexFollowUtils.companion.isRelationUpgrade`. The lowercase `companion` accessor doesn't match how the utility's static side is now reached. Other consumers use `INSTANCE` or `companion`, and the click action calls `follow`/`unfollow`. Everything is moving to `ValmeDexFollowUtils.Companion`, with `followUser`/`unfollowUser` in place of `follow`/`unfollow`.

Here I only switch the two calls to `Companion`. The arguments, the `Intrinsics.areEqual` guard and the upgrade branching stay as they are. That keeps this a pure accessor rename with no behavioural change. I still need to check the remaining callers across the project for stray `companion`/`INSTANCE` references. A test should pin down that an upgrade and a non-upgrade both still update the author's relation exactly as before.